The live chat test reads saved sync marks by building its own store over a hand-written path under the app's files directory ("sync/" plus the user id). That duplicates how the app decides where a user's sync marks live, so the test can check the wrong place if the app's layout changes. The test should read marks from the same store the app itself uses.

Right now `savedMarks(AuthorUser me)` constructs a `SyncMarkStore` directly from `new File(RuntimeEnvironment.getApplication().getFilesDir(), "sync/" + me.getId()).getPath()` and calls `getMarks()`. That hard-codes a directory convention in the test. If the production code that creates the store for a sync connection uses a different base directory or naming, the test silently reads an empty or stale store and its assertions about synced messages become meaningless. The app already has a `SyncConnFactory` in the im package. I probably want to ask it for the store keyed by user id, so the test and the app cannot disagree about the path.

I'll call `new SyncConnFactory().getStore(me.getId()).getMarks()`. I still need to confirm that `getStore` exists and is reachable from the test. I also need to confirm that a fresh factory instance resolves to the same location the running client writes to, and does not hand back a separate in-memory instance that the writes never reach. Once this is in, the `java.io.File` and `SyncMarkStore` imports are no longer used and can go. Callers of `savedMarks` keep the same `List<SyncMark>` return type. The tests that depend on it should still see the marks written after a sync, which is a good check that the path now matches.